The row-binding code in the program info adapter, and in several other view holders and adapters, looks up its child views through a separate `ViewIds` holder instead of the app's own generated resource ids. That extra layer can drift from the layouts it is meant to mirror. If it does, `findViewById` returns null and the not-null checks crash at bind time. We want every lookup for the title, subtitle and poster views to refer straight to the layout's resource ids, so the ids always match the inflated layouts. The adapter should then no longer depend on that holder.

Today `ProgramInfoAdapter` binds an action row by switching on the ordinal of `action.actionType`. Each branch fetches its views with `itemView.findViewById(ViewIds.tv_title)`, `ViewIds.iv_poster` or `ViewIds.tv_subtitle`, then passes the result to `Intrinsics.checkExpressionValueIsNotNull`. Cases 5, 7 and 0/1/11 set the title and load a Content poster from the `PosterId` metadata. Case 3 loads an App image from the `PlatformInfo` payload's `imagePath`. Cases 0/1/11 also build and show a subtitle, and the default case sets only the title. The ids come from the `app.databinding.ViewIds` import rather than from the resource class.

The need is consistency and correctness of the ids. A hand-kept id holder is a second source of truth beside the generated `R.id` constants. The inflated layouts define `tv_title`, `iv_poster` and `tv_subtitle` through resources, so `R.id` is the authority. If a value in the holder ever differs, the lookup returns null, and the not-null check throws on the first bind of that row type. Pointing every lookup at `R.id` removes that risk and lets the compiler catch a missing or renamed id.

I am keeping the change mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I am leaving the branch structure, the not-null checks, the image URL building and the `loadImage` arguments as they are. The point is to change where the ids come from, not to restructure the binding. The code also suggests a tidier path: look up each view once and reuse it, since `tv_subtitle` is fetched twice in a row in the 0/1/11 branch. That would be a separate behaviour-neutral cleanup, and it would make this change harder to review, so I am not doing it here.

The thing to check is that `R` resolves in this file. Other files doing the same swap import `com.pelvatix.streamtv.mobile.R`. This adapter's imports still need a look to confirm `R` is already imported or otherwise in scope, because nothing here adds it. I also need to confirm that each layout this adapter inflates really declares `tv_title`, `iv_poster` and, for the subtitle branch, `tv_subtitle`. The view types are generic, `TextView` in some branches and `AppCompatTextView` in others, and that stays as it is.

The same replacement runs across other view holders and adapters: the content card holder, the content view holder and the filter item adapter, which also uses `cb_select` and `iv_select`. Every reference to the holder has to move together. Only then can the holder be retired, and whether anything else still uses it needs a project-wide search. The content card holder's bind method is also renamed in the same pass, so its callers and its override of the `BaseViewHolder` method need checking too.

A test should bind one action of each handled type: 5, 3 with a `PlatformInfo` payload and with some other payload, 7, one of 0/1/11, and a default type. It should assert that binding does not throw, that the title text equals `action.label`, and that the subtitle view is visible with the built text in the 0/1/11 case. A compile-level check that no source still imports `ViewIds` would guard against regressions.